The abstract trackVehicleSearch declaration on EventTracker no longer matches how the loyalty/wallet event is tracked. The Segment tracker and callers like the add-credit screen use campaign, eligibility, login and loyalty-operator data, often nullable. The base contract should describe that event, so that calls through the shared tracker compile and send the right data.

Right now EventTracker declares trackVehicleSearch with an old search-oriented parameter set: linkClicked, a misspelled searchTypeWeeky, searchTypeMonthly, airportCode, rentalId, vehicleProfileDefault, spotRate, searchViewType and vehicleUpdated. SegmentAnalyticsTracker implements it with campaignId, isEligible, userLoggedIn, email, userId, linkSource, operatorId, operatorName and loyaltyName instead, so the abstract contract and the concrete override disagree. AddCreditActivity wants to call it through eventTracker using loyaltyProgram?.operatorId, operatorName and title, which can be null, so the abstract signature needs the loyalty shape with email, linkSource, operatorName and loyaltyName nullable. I'd rather change the base than add an overload, because the old parameters have no real caller I'd keep.

Other things have to follow. SegmentAnalyticsTracker's override has to relax email, linkSource, operatorName and loyaltyName to nullable. RecordingEventTracker's override needs the same signature. AddCreditActivity moves to the new argument names. It also needs @Inject on its factory, because otherwise the lateinit is never set. I still need to check that the Segment body handles null values when it builds Properties. A test should confirm that a call with a null loyalty program still gets recorded as trackVehicleSearch.